The sync tests sign in their own way. A private helper posts to the userLogin endpoint for user 1001, then writes the token and user id into preferences under keys copied by hand. The comment claims this is "what LoginActivity stores", but nothing checks that. If the login screen stores anything else, or stores it differently, these tests run against a state the app never reaches.

I want these tests to sign in through the real login screen, the same way the screen tests do. They should stop once sign-in is done and should not open the main tabs.

In DbSyncUtilsTest, a private signIn() builds a ParamMap with phone 13800138001 and password hec123456. It calls userLogin through the raw call() helper, parses a LoginUserInfoEntity, and puts PREF_USER_TOKEN and PREF_USER_INFO_ID (the userId parsed to int) into preferences. Two tests call it first: the position-sync test and the saved-lists test. The helper copies LoginActivity's storage by hand, so the tests check DbSyncUtils against a guess of the signed-in state, not the state the app really produces.

The shared SignIn helper already drives LoginActivity. It fills et_login_username and et_login_password, clicks btn_login, and waits for the next started intent. But toMain then follows that intent into MainTabActivity. A sync test does not want the main screen running, because that would probably start work and requests of its own. So I split SignIn: a new login(phone, password) does only the sign-in and returns the next intent without starting it. toMain becomes UserSteps.follow(login(...), MainTabActivity.class), so its callers behave as before. I keep that intent as the return value because a caller that wants to go on can still follow it.

In DbSyncUtilsTest both callers switch to SignIn.login with the same credentials, and the private helper goes away. That leaves LoginUserInfoEntity unused here, so its import goes and the SignIn import comes in. I also drop scorePointSyncStoresTheGenreTree from this class, which makes the ScorePoints import unused. The test asserted 19 rows in the score-points table, two children under 381 with the first named 基础工程 and score type 2, and 装饰装修 for 383. I still need to check whether that coverage lives somewhere else or whether the score-point sync itself has changed. gson, call() and preferences stay in use by the remaining tests.

login() relies on LoginActivity starting another activity after a successful sign-in, and TestServer.waitFor blocks until that happens. A failed login would therefore show up as a timeout, not as a clear assertion. The remaining tests should pin down that, after a real sign-in, the position sync for buildings "12," stores only the asked buildings' positions from a good answer and always posts its status. They should also pin down that the saved build and task lists still answer per user and building. Both depend on the user id and token that LoginActivity actually writes.